Enlightable still exposes its current state through getter functions such as getCurColorRgb(), getCurDimming() and getCurStatus(), and getCurScene() is a plain function of its own. Pilotable and the entities around it now use read-only properties. Because of this mismatch, Enlightable no longer lines up with the interface it extends, and Kotlin callers have to use two styles. Enlightable should offer the same current-state values as properties that override Pilotable's, with curScene included. Its connectivity flag should follow normal naming and be read-only through the interface. What each value returns must not change.

Every current-state accessor in Enlightable except getCurScene is written as an override fun. Most wrap `Store.getInstance().performOnRealmThreadAndReturnResult` and return the pending value from PilotingIntentionsManager when there is one, falling back to the stored field. The exceptions are getCurTemperature, which returns colorTemperature directly; getMin/MaxTemperature, which read the light model through a WizLightEntity cast; getCurFavoriteScenes, which always returns an empty array; and getCurStatus, which builds a set. getCurScene is the only one without `override`. The connectivity flag is declared as `var UDPConnected`, and that capitalised name is unusual for Kotlin.

The other entities, WizMomentGroupEntity and the new Kotlin WizGroupEntity, override curColorRgb, curCwWw, curStatus and the rest as `val`. GroupItemView already reads tiedGroup.curScene, curStatus and curColorWithWhite. That makes me think Pilotable now declares these as properties, curScene among them, so the function overrides in Enlightable no longer match anything. I will rewrite each one as `override val … get()` with the same body. Keeping the functions and adding properties beside them would not work. A Kotlin property curColorRgb compiles to a JVM getter named getCurColorRgb(), which clashes with the existing function of that name. The property form is the only consistent choice. It also keeps Java callers working, since they still see getCurColorRgb().

The getter has to stay a computed `get()` and not become a stored value. An interface cannot hold a backing field anyway. More importantly, every read must hop to the realm thread again and consult PilotingIntentionsManager at that moment, as the functions do now. The expression-bodied getters rely on type inference, so I need to check that each inferred type matches Pilotable's declaration. curCwWw matters most here: WizMomentGroupEntity now uses Pair<Int?, Int?>?, and the existing comment already says either element of the fallback pair may be null. The explicitly typed ones (curStatus, curTemperature, min/maxTemperature, curFavoriteScenes, curScene) keep their types.

For the flag, I will use `val udpConnected: Boolean?`. The interface then requires only reading, and implementers can still declare it as a `var`. The rename has knock-on effects. Implementing classes must rename their member. Any code that assigns UDPConnected through an Enlightable reference stops compiling. Java code calling getUDPConnected()/setUDPConnected() needs updating to getUdpConnected(), and the setter no longer exists at the interface level. Those call sites, and any Realm field mapping tied to the old name, still need a look across the project. Kotlin callers that used the getX() form, such as getCurScene(), must switch to property access, as GroupItemView does.

Some behaviours must not change. curTemperature still ignores piloting intentions. curFavoriteScenes is still empty. curStatus keeps its rule of one OTA-related status plus one from the intention or from connectivity, with NO_FW_VERSION added for the owner only when no intention is pending. curScene still prefers PilotingIntentionsManager.getScene over the stored scene.

Tests should fix these points. Each cur* property returns the intention value when one is pending and the stored field otherwise. curTemperature returns colorTemperature even when an intention is pending. min/maxTemperature are null for anything that is not a WizLightEntity. curFavoriteScenes is empty. curScene follows the intention-first rule. curStatus produces the same sets as before for the connected, disconnected, OTA and owner-without-firmware cases. A compile-level check that Java code still reaches getCurColorRgb() would confirm interop.